On the issue form, the issue type, assignee and status pickers should load their lists for the account that is currently active. Today they use whatever client the fetcher is handed, which may not belong to the active account, so a user who has switched accounts can see or choose options from the wrong one. Categories, milestones, priorities and form options should keep loading as they do now.

Today IssueFetcher casts its value to ApiClients and uses that client for every kind. Kind 0 lists issue types from the project's issueTypes endpoint. Kind 2 calls ProjectSettingsCalls.getUsers. Kind 7 calls AppUtils4.fetchProjectStatuses and unwraps the result. Nothing ties that client to the active account. The view model can reach context.currentClients(), so I am adding a small extension on IssueDetailViewModel that takes the client from there and dispatches on a kind: 1 for statuses, 2 for issue types, 0 for custom fields, and anything else for project members through fetchProjectMembers with false. It unwraps the result itself. The fetcher then asks for kinds 2, 3 and 1 for its own kinds 0, 2 and 7. Kind 3 lands in the fallback, so it relies on that branch being members. I am not threading the active client into the fetcher instead, because that would touch every caller.

One thing to check: the helper passes the view model's issueId where the old calls used projectId. I need to confirm these match, or that the callees expect that id. I also need to confirm that IssueFetcher holds a viewModel reference. A test should switch the active account, then check that kinds 0, 2 and 7 reach the new account's client while kinds 1, 3 and 5 still use the passed client.